In a U.S. customary basin, the reservoir summary shows storage and pool elevation in SI values while its rows are labelled AC-FT and FT, so the figures come out wrong. These results should appear in the basin's own units, the same as the computed flows.

At present, StorageResult.setStorage and setStage hand the value straight to addStorage and addPoolElevation. The reservoir computes storage in 1000 M3 and elevation in M, so in a U.S. basin the stored numbers are SI, while the rows label them as AC-FT and FT. I plan to convert at the setter. I check getBasin().getUnitSystem(): when it is 2 (SI), I pass the value through unchanged. Otherwise I multiply by HecDataConversion.conversionFactor(122, 222) for storage and conversionFactor(100, 200) for elevation. Converting here leaves the computation in SI and keeps the fix to the place where the results are stored.

The same basin-unit rule applies elsewhere. Observed and reference flow in the series set need converting to basin units, and the abutment's observed read should come in SI so the residual compares like with like. A test should run a U.S. basin against SI storage-outflow and elevation-storage tables. It should then check that the observed flow, storage and pool elevation come out in CFS, AC-FT and FT.